Nothing checks that the item pickup list lands inside the visible screen on the landscape layout. Its rows could be placed partly or fully off-screen, and no test would notice. Add test coverage to the menus and HUD tests that builds the pickup menu after starting play and asserts that every state of the list sits within the normalized screen bounds.

The existing inventory-slot test in MenusAndHudTest already checks that each slot Rect stays within -1..1 on both axes, with the bounds check written inline inside its loop. I want the same guarantee for the pickup list, which ItemMenuLib.createPickupMenu builds from the game and the menu registry as an ArrowAnimationSet. The list's start state, its intermediate frames and its end state are all Rects. If the bundle's placement data is wrong for the landscape screen, those rows would end up outside clip space, and today nothing would catch it.

Rather than copy the four-sided comparison a second time, I'll pull it into a private static assertOnScreen(Rect) that uses the Rect's toString as the failure message, and have the slot loop call it too. That leaves the slot test's behaviour unchanged. The new test calls play() first, the way the other tests probably set up the session, then checks getStartState, getFrame(0) through getFrame(2), and getEndState. Those five rectangles correspond to the five rows. The bounds are inclusive, so a row touching the screen edge exactly still passes. Partial overlap counts as a failure, since the test requires the whole rectangle to be visible. The test also needs imports for ItemMenuLib and ArrowAnimationSet.